In WorkingCalendar, two accumulation loops assign each per-item result to a throwaway local and only then add it to the running total. This adds noise to code that is already hard to follow. The loops should add each result straight into the total, with behaviour unchanged.

The day-by-day loop sets `int mid = calendarMinutes(cursor)` and then does `middle += mid` before advancing the cursor by one day. The loop over entries does the same thing: it sets `int lim = minutes(emod, elim, doubleTime, nothingTime, tzoff1, tzoff2)` and then `minutes += lim`. Neither `mid` nor `lim` is used anywhere else. I'll fold each call into the compound assignment. Pure cleanup, nothing else.

The one thing to check is that `minutes += minutes(...)` still reads correctly. The local variable `minutes` and the method `minutes` share a name. Java keeps variable and method namespaces apart, so the call still resolves to the method. The order of evaluation doesn't change either: the left operand's value is saved before the call, and the call has no side effect on the local.

No other code should need to change. The existing tests that cover minute counts across multi-day spans and timezone offsets should keep passing unchanged. That is the thing to confirm.